The J22 test classes' doc comments carry process history that readers cannot use: "Issue 20 (J22), round 12 second wave", stub hashes, and notes on how the code behaved before a fix. I want comments that only say what each test covers and which data it uses, so they stay accurate.

Today J22DesignPageRefusalsTest's class comment opens with "Issue 20 (J22), round 12 second wave". The method comment on the long-component-name and filter-without-data-set test also recalls that before a mend in AnalysisDesignPlugin.evDSFilter the user was told the data set must have several rows. Those are tracking labels and old behaviour. They say nothing about the test, and they go stale as the code moves on. The useful part is the page (far_analysisdesign, template T01 of j22/far_analysis_store.json) and what is refused. I keep that, reduce the prefix to "J22:", and end the method comment at "is told to choose one first."

The sibling J22 tests carry the same prefixes and similar history notes (round numbers, "Issue 47", "h-stubs 54bb1953"), so I strip them everywhere in one pass rather than leave a mix. Only comments change, no code. The existing tests should run exactly as before, and no new test is needed.